The Lady Death hero sequence (the scripted run where Caedros Vael speaks his lines, is pinned in place, loses his magicules and finally dies) no longer builds now that the mod is moving to NeoForge and the newer Tensura API under io.github.manasmods.tensura. The event hooks, tick phases, damage source and magicule access it relies on are gone. The sequence should compile and play exactly as before on the new platform: same timing, messages, sounds, particles, effects, magicule wipe and final death. Otherwise the skill that triggers it is broken.

Right now `start` stores a `Run` keyed by the hero's UUID and plays a chime. A class-level `@Mod.EventBusSubscriber` listens to `TickEvent.ServerTickEvent` and ignores everything except `Phase.END`, so each run advances once per server tick. `Run.tick` looks the hero up in the player list and ends the run if he is gone. It then applies slow falling, heavy slowness, weakness and darkness, locks his motion from tick 5 until 40 ticks after death, emits dust, end-rod and smoke particles, and broadcasts a line on each multiple of `LINE_GAP`. The line at `PASS_OUT_LINE_INDEX` triggers the collapse. `setMagiculeZero` goes through `TensuraPlayerCapability.getFrom(p).ifPresent(...)` and then syncs. `forceDie` clears invulnerability and hurts the hero with a static `DamageSource` field for `Float.MAX_VALUE`.

None of that resolves on the new stack. The `net.minecraftforge` packages, `Mod.EventBusSubscriber`, `TickEvent` with its phase field and static `DamageSource` instances no longer exist. The old Tensura capability class has been replaced by a storage API. Many calls also use unclear names like `m_20183_` or `f_144243_`, which won't link against the current mappings. They need their readable equivalents, such as `blockPosition`, `playSound`, `sendParticles`, `getDeltaMovement().x` and `hurtMarked`, each mapped with care so every sound, particle and effect stays the one the sequence used before.

For the tick hook I'll subscribe to `ServerTickEvent.Post` and drop the phase check. Listening to Post alone keeps the single advance per tick that the comment promises. Listening to both would double-step every run. I'll use NeoForge's `@EventBusSubscriber` without a bus argument. That probably defaults to the game bus, but I'll confirm it, because the client classes spell out `Bus.GAME`. For the kill I'll use `hero.damageSources().fellOutOfWorld()`, the per-level replacement for the old static source. Some sounds are now holders, so `SOUL_ESCAPE` needs `.value()`. The level comes from `hero.serverLevel()`, which already returns a `ServerLevel`. For magicules, Tensura now gives `TensuraStorages.getExistenceFrom(p)` returning an `IExistence`. I'll call `setMagicule(0.0)` and then `markDirty()`, which is presumably what drives the client sync that `TensuraPlayerCapability.sync` used to do. That still needs checking.

The `ifPresent` guard goes away, and with it the promise that nothing happens when the player has no data. I still need to check whether `getExistenceFrom` can ever return null for a `ServerPlayer`. If it can, a guard has to come back. A hero who logs out mid-run still returns false and the run is dropped without dying. Invulnerability must still be cleared before the hurt call, or the final hit may be ignored. The effect duration of `deathTick + 200` and the pass-out effects keep their values, so the last line can't outlive its effects.

The rest of the port spans many files. The client tick handlers for the burst and blackhole move to `ClientTickEvent.Post`. The shockwave renderer now takes `org.joml.Matrix4f`. The build and mod metadata switch to NeoForge. Any other code still calling `TensuraPlayerCapability` probably needs the same storage rewrite.

A test should start a run and check that it advances exactly once per server tick. It should check that lines reach only players in the hero's level, in order and on the `LINE_GAP` schedule. It should confirm that magicules drop to zero and that the client sees the new value. It should confirm the hero really dies even when he was invulnerable. Finally, it should confirm the run is removed when the hero disconnects partway through.